When a JPEG or PNG inside an EPUB can't be decoded or downscaled, the reader should fall back to the image's original bytes. Today that fallback hands back the stream that the decoding attempt already read, so the caller can get empty or truncated data instead of the image. The entry stream also isn't reliably closed on these paths. Undecodable or odd images should still reach the viewer intact, and every exit path should release the underlying stream.

In the jpegRegex and pngRegex branches, the provider passes the entry's `stream` straight into `decodeScaledBitmap`. If that returns null, or `Bitmap.createScaledBitmap` returns null, it does `return stream`. By then the decoder has already consumed that stream, at least partly and probably fully. A bounds pass followed by a real decode may even need to read it twice, which a plain entry stream can't do. So the "return the original" fallback actually returns a drained stream. The two branches are written almost identically, so the same fault is in both.

I don't want to make `decodeScaledBitmap` rewind its input, because I can't count on every stream supporting mark/reset. Instead, each branch will read the entry fully with `readBytes()` and close the source immediately. Decoding then gets a fresh `ByteArrayInputStream(bytes)`. Each fallback return also builds its own fresh `ByteArrayInputStream(bytes)`, so the caller always starts at byte zero of the untouched image. The cost is holding the compressed image in memory once. That seems acceptable, since we already build a downscaled bitmap and a `ByteArrayOutputStream` for the re-encode. The success path that compresses into `baos` stays as it is. Closing right after reading also means the early returns no longer leave the original stream open. Other branches of this `when` still need a look for the same pattern.

A test should feed a corrupt JPEG and a corrupt PNG and assert that the returned stream's bytes equal the input exactly. A valid image should still come back as a decodable image at the downscaled size. Ideally the source stream should be verified as closed in both cases.